After sign-in, the app refreshes its configuration from the UMS server, but the branding the server serves is never picked up. Colors and text configured on the server, such as a custom primary background, do not show up in the running app. It should keep the default look until branding is received. Whenever the configuration is refreshed, the app should also get the server's current branding and apply it, so deployments show their own look without a reinstall.

Right now the config refresh in ServiceManager calls UmsApi, stores the landing page URL from the DeploymentModel in SharedPrefs, logs "Config refreshed", and updates HomeScreenActivity if it is the current activity. Nothing in that path asks the server for branding. BrandingUtils is therefore probably only ever working from whatever it already holds, so server-side colors never reach the app.

I'll add a small private static helper that builds the client with UmsApi.create(baseUrl) and enqueues getBranding(). I'll call it from the successful config callback, using the same baseUrl. That way branding is fetched exactly when the config is, and after sign-in.

On a successful response with a non-null body, the helper passes the DynamicBrandingResponse to BrandingUtils.setBrandingResponse and then calls applyBranding with AppHelper.getAppContext(). If the response is unsuccessful or the body is empty, it does nothing, so the current branding stays. A network failure only gets logged, the same way the config failure path already works.

I'm keeping this as a separate asynchronous call instead of chaining it into the config handling. That way a slow or failing branding endpoint can't hold up the home screen refresh. It also means branding may arrive after the home screen has already updated, which is why applying it through the app context rather than the current activity seems right. I still need to check whether already-visible views re-read branded colors.

The test should serve a branding with PrimaryBackground set to #123456 and an empty text list, along with a default ConfigDetailsBean. After launching HomeScreenActivity, it should wait until BrandingUtils.getBrandedColor for R.color.PrimaryBackground returns 0xFF123456.